While a try-on job runs, the progress view shows English stage labels ("preparing", "rendering") next to the percentage. The rest of the screen, including the "试穿进度" heading, is in Chinese. The stage labels should be shown in Chinese as well, so users see one consistent language while they wait.

Today the try-on progress text pairs an English stage word with the percentage. The test in HomeJobsTest checks this by waiting for "30%" and expecting "preparing  30%", then waiting for "70%" and expecting "rendering  70%". The page still carries the Chinese "试穿进度" marker while the job is active, so the mix of languages comes from wherever the stage names are produced. That source is probably a job or progress model in another file, and I need to locate it and change the strings there rather than translate them at render time.

The new labels should be "正在准备衣物" and "正在生成试穿图". The two-space gap before the percentage must stay as it is, because the test matches the exact rendered text. The test should pin the full label plus percentage at both checkpoints. The completion check that waits for "试穿进度" to disappear stays the same. Any other tests or snapshots that assert the old English words also need updating.